Push notifications never show up on Android 8 and later. The messaging service posts a notification, but no notification channel is ever registered, and the system silently drops a notification posted to an unknown channel. Incoming pushes should appear reliably on all supported Android versions.

In NotificationsMessagingService, the builder is built and posted through NotificationManagerCompat.notify with an id taken from params.hashCode(). Nothing creates the channel that the builder names. From Android 8 on, a notification whose channel doesn't exist is discarded, so users see nothing. I'll register the channel inside the same NotificationManagerCompat block, just before notify, using NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and a visible name. The channel id has to match whatever the builder uses; I'm assuming "channel", but I still need to check. Creating the channel again with the same id does nothing, so it is harmless on every message. The compat API also does nothing on older releases, so I avoid a manual SDK_INT check.

The test should post a push through the service and take the last notification from the shadow NotificationManager. It should then assert that getNotificationChannel for that notification's channelId is non-null, and that the intent opens MainActivity with the subject data.